The statement objects the DAOs use to insert rows, including the site DAO's, are named as delete statements. Their own documentation says they insert a row unless its key is taken, so the names mislead readers. They should be named for inserting.

SiteDaoImpl holds a field named __deleteAdapterOfSite, built as new DeleteStatement(6). SiteAction and SiteListAction call executeAndReturnId and executeAndReturnIds on it in the branches that serve insertAndReturnId and insertAndReturnIdsList. The class doc says it inserts a row unless the key is taken. Nothing here deletes, so the name is simply wrong, and a maintainer hunting for insert logic would skip past it. I'll rename the class and each DAO's field to their insert meaning rather than only adding a comment. A comment would leave every call site still reading as a delete.

This is purely a rename. Each DAO keeps its variant number, Site stays at 6, and the table lookup in the constructor does not change, so Site resolves to the same table as before. The rename reaches further than this file. SiteAction and SiteListAction have to use the new field name. Every other DAO needs the same rename, and TrackDaoImpl's __preparedStmtOfDeleteAll becomes a second insert adapter. UpdateStatement's static calls to values and bind must point at the renamed class. Any lookup of these fields by name as a string probably exists somewhere and still needs a check. A test should pin that inserting a site through insertAndReturnId and through insertAndReturnIdsList still writes to the same table and returns ids as before.